The recipe-step adapter that drives the creation screen's second level no longer fits the bottom sheets it opens. The seasoning picker's choose-material listener now has a different set of callbacks, and the unit picker exposes its singleton as a property rather than a method. The adapter's inline listeners no longer match either. The adapter needs to build again against these contracts without changing what users see: material and box picks land on the right row, rows expand and are marked changed, totals refresh, and sheets close as they do today. The adapter is also too large to review comfortably.

Today the adapter builds four anonymous listeners inside its providers. The default provider's content-change listener stores the new material list on the bound step. It marks the row changed only when that list is null or empty while the third-level adapter's `oldBoxes` still has entries. Then it refreshes the reset UI, the parent module name and the total time. The seasoning sheet's listener overrides `onClickUnitListener` and `onAddMaterialListener`, appends the chosen material to `data[position]` and rebinds. For a hand-added material it lazily creates one `CreationHandAddMaterialSheetFragment` per provider. The no-link provider has a content-change listener with an `addBox` hook that reopens `showNoLinkOptionsPicker(..., 1)`. The unit sheet's listener appends to `data[clickPosition].boxes` only when tag is 1, the unit is non-null and `clickPosition` is in range, and it always dismisses the sheet.

The build breaks because the collaborators changed. `FoodCreationChooseUnitBottomSheetFragment` is now reached through `instance`, not `getInstance()`. The seasoning sheet's listener contract now uses `onChooseMaterial` and `onAddMaterial`, both taking a non-null `List<BasketListDetailData>` and a seasoning flag. The old `onClickUnitListener`/`onAddMaterialListener` overrides no longer satisfy it. There is already a `ChooseSeasoningListener` class written against that contract, taking the adapter, the position, the holder and the provider. So I should pass that in rather than rewrite the anonymous object again.

Since one listener has to become a named class anyway, I'll move the other three into small named classes too. I'll construct each one with exactly the state the old closure captured: the bound step, the third-level adapter, the outer adapter, the holder and the provider. Keeping the closures inline would leave this file the only place that knows the rules, and they are already hard to read. That is clearest in the no-link content-change listener. It writes `boxes` and `isContentChange` through the outer list at `holder.absoluteAdapterPosition`, then re-evaluates and refreshes using the bound `data` item. I want the extracted class to keep that order of writes and refreshes. I'll flag the mix of outer-list and bound-item access for a closer look rather than silently change it.

What the extracted classes need decides what else must change. The listeners live outside the provider, so anything they touch must be reachable from there: `refreshResetUI`, `mOnContentChangeListener`, `notifyItemChanged` on the outer adapter, `showNoLinkOptionsPicker` for `addBox`, the provider's `handAddMaterialSheetFragment` and `mFoodCreationChooseUnitBottomSheetFragment` (so the sheet can be dismissed), and `clickPosition`. The unit listener must read `clickPosition` from the provider when the pick happens, not copy it at construction. Otherwise a pick would land on a stale row. The `ChooseSeasoningListener` as written builds a fresh hand-add sheet with the chosen data on each call and replaces the provider's reference. That differs from the old lazily created single instance, so I'll check the dismiss paths still line up.

Edge cases worth keeping: a row whose `stepMaterials` is null must get an empty list before the first append. `absoluteAdapterPosition` can be `NO_POSITION` while a holder is detached, and the old code indexed with it directly. The unit listener's range check on `clickPosition` must stay. The `context as AppCompatActivity` cast used to show the seasoning sheet is unchanged.

Tests should pin down the content-change flag in all four combinations of empty or non-empty new list and empty or non-empty `oldBoxes`. Only empty-new with non-empty-old should set it. They should also check that a unit pick with tag other than 1, a null unit or an out-of-range `clickPosition` leaves the data alone but still dismisses the sheet. A seasoning choice should append to the row at the opening position and rebind it, and `addBox` should open the picker for the holder's current position with tag 1.